EventSeasonController still reaches season storage and awards state through getter and setter calls. SeasonStorage and the awards object now expose these values as Kotlin properties. The controller should read the current level and read and clear the complete-popup flag through those properties, with unchanged behaviour, so it keeps compiling alongside the other season code.

Today createEventDialog applies only to MAP, UNIVERSAL and UNIVERSAL_KILLER. It takes the level as SeasonStorage(context, seasonId).getCurrentLevel() minus one. If the LevelConfig has a medal for that level and seasonAwards.isPopupCompleteShown() is true, it adds the medal and then calls setPopupCompleteShown(false). SeasonPopupController and SeasonMedalAwarder are moving to property access: currentLevel, levelsCount, seasonId, analyticsId, isPopupCompleteShown and isSendFinishEvent. This controller extends SeasonPopupController, so it probably stops compiling once the accessor methods are gone.

The fix is a mechanical swap to the property forms: currentLevel, reading isPopupCompleteShown, and assigning isPopupCompleteShown = false. The level offset, the type check, the medal condition and clearing the flag after the medal is added all stay as they are. I am not adding a wrapper method on the awards object, because the other classes already use the properties directly. A test should check two things. A medal level with the flag set adds the medal and clears the flag. A level with no medal leaves the flag set.